GIFs shorter than 2500 ms don't animate in GifMovieView. They freeze on a single frame, and GIFs whose lengths aren't multiples of 2500 ms run at the wrong speed. The playback position should scale smoothly with the movie's duration, so short animations play instead of sitting still.

In the draw path, relTime is the elapsed time modulo mMovie.duration(), multiplied by mMovie.duration() / 2500. Both operands of that division are ints, so the factor is truncated. Any duration under 2500 gives 0, which pins relTime at 0 and leaves the movie stuck on its first frame. Durations between the multiples get floored too: 4000 gives 1 instead of 1.6. The fix is to make the divisor 2500f, so the factor becomes fractional. The long arithmetic is promoted to float, and the existing int cast still truncates the final product. That keeps the scaling formula as it is and repairs only the truncation. Rewriting the timing model would be a larger change than this bug needs.

I also update the comment so it gives the 1000 ms duration case as a 0.4 factor. Now that relTime can be nonzero for short movies, the wrap-around check that follows will see non-trivial values, so its end-of-first-playback logic still needs a look. A test should take a duration-1000 movie at 500 ms elapsed and check that relTime is no longer stuck at 0. It should also confirm that duration 5000 at 1000 ms elapsed still gives 2000.